Timer and playback code keeps casting its player or host reference to Scheduler or BaseScreen before calling schedule, cancel, showState and similar methods. The casts clutter every call site and hide the real dependency. Callers should invoke these methods directly on the typed reference.

Right now ClockTimer reaches its scheduler by writing ((Scheduler) player).schedule(...) and ((Scheduler) player).cancel(...) in start, onTimeout and stop. ClockSyncTask, StartupPlayer, PlayerController and ChapterNavigator do the same with Scheduler, and some also cast to BaseScreen for showState, restoreMenu, getController, getState, isStateLocked, getCurrentChapter and selectPrevious. So the declared type of the field is narrower than what every caller actually needs. Each cast is a runtime check that can only fail if some other implementation is handed in. The fix is to give the player and host fields a type that already exposes these methods, so the calls compile without casts.

I would rather do that than add a helper that wraps the cast. A wrapper keeps the hidden dependency and still hits the runtime check. I still need to confirm what the field types become and that every object passed in today supports these methods.

Behaviour should stay the same. ClockTimer still schedules 1000 ms at start and 500 ms on timeout, and still cancels both listeners in stop. A test should pin those delays and the cancellation, using a fake scheduler.